The dropdown input card has no test coverage in the input-card test suite. The other input cards are checked there: what the visitor picks, types or slides has to reach MessageSender as the reply. The dropdown is not. It shows a placeholder and opens a picker dialog with a search field. It should enforce the card's minimum selection and send the chosen options. Any of those steps could break unnoticed. I want a test that drives a multi-select dropdown end to end, through search, validation and sending, so regressions in what gets sent back show up.

The input-card test class already has a pattern. It inflates a row layout, binds a holder with a card built from a MessageType and a Message.Meta.InputCard, and drives the views. Then it compares the recorded `sent` list against expected Sent values. The slider test ends that way, for example. The dropdown holder, DropdownInputHolder bound to chat_row_dropdown, is not exercised. Its behaviour lives mostly inside an AlertDialog, which the existing tests never have to reach into.

I will build a card with isMultiple true, minimumSelection 1, a placeholder and three options given as parsed JSON. First I check that the placeholder text lands in dropdown_placeholder. Clicking dropdown_container should open the dialog. I take it with ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. That needs imports for ShadowDialog, AlertDialog and RecyclerView. I also assume the holder uses the appcompat dialog. If it does not, the cast fails and I need to look again.

The edge cases: pressing done with nothing picked should toast "Select at least 1" and send nothing. Searching should be case-insensitive, since typing "PAR" should leave only Paris. A RecyclerView under Robolectric lays out no children until someone measures and lays it out. So I measure it to a fixed 1000 by 1000 and lay it out before counting children. Measuring the list is cheaper than laying out the whole dialog window. It also keeps the check on the filtered adapter contents.

The test should pin the exact reply. After I tap the single filtered row and press done, `sent` holds one Sent. Its text is the label "Paris", its type is WidgetInputDropdown, and its payload is the JSON array of the picked option, value "par" and label "Paris". The last field is null. That covers the filtering and the validation toast, and it proves the dialog sends only the picks, not the whole option list.